The chick sprite keeps a boolean named only `flag` that tracks whether a swing's bonus is still owed. The name says nothing, so readers have to trace the phase logic to find out what it means. Give it a name that states its purpose, with the swing, sound and bonus behaviour left exactly as they are.

In the chick's update, `flag` is set at frame 4 in phase 1, which is also when sound 6 starts. When the frame reaches 8 with the field still set, the code clears it and calls `engine.addBonus()`. The field is also cleared when phase 0 halts the swing and in `start()`. So the field really means that a bonus is pending for the current swing, and calling it `bonusPending` says that directly. Each condition and assignment stays the same, so the behaviour should not change. I also need to update the comment about the bonus firing once per swing so that it uses the new name.

This goes alongside the rename of `locked` to `looping` on `BoardPiece`, where the old name likewise hid the meaning, a wrapping animation. A quick test could pin down that a single swing started with `start()` calls `addBonus` once when it passes frame 8. It should also confirm that the bonus does not fire when phase 0 clears the pending state first.